The key listener in HomePageFragment compares key codes against the bare numbers 66, 84 and 0, so readers need a comment to decode which keys are meant. The check should name the Enter, Search and Unknown keys directly and behave exactly as it does now.

In the onKey handler, the condition tests keyCode against 66, 84 and 0. A comment explains that these mean KeyEvent.KEYCODE_ENTER, KEYCODE_SEARCH and KEYCODE_UNKNOWN, and that the keys are consumed on both down and up while editer gates the commit. Magic numbers like these are easy to mistype. They also drift from their comment the moment someone edits one and not the other. The framework already provides named constants with these values, so I'll compare against KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_UNKNOWN directly.

The numeric part of the comment then becomes redundant, so I'll cut it. I'll keep the note about consumption on down and up and the editer-gated commit, because the code alone doesn't make that intent obvious. The constants resolve to the same values, so behaviour does not change. A test only needs to check that Enter, Search and Unknown still trigger the commit path when editer is set, and that other keys don't.